The shared highlight helper for the play-finished hint in the free-mode landscape cloud player view is moving to return a SpannableStringBuilder. This view must follow along so the hint keeps showing the highlighted, tappable cloud-service title that opens the purchase flow.

Right now this view builds the play-finished hint by calling Utils.getHighLightText with the original text, the cloud_service_title string, the c_ff007dff color and a ClickableSpan whose onClick calls goToBuyCloudService(109). It stores the result in a SpannableString. Once the helper returns a SpannableStringBuilder, that assignment no longer compiles. I could wrap the result in a new SpannableString or cast it, but copying adds nothing and a cast would be wrong. The simplest fix is to declare the local as SpannableStringBuilder and swap the import.

The LinkMovementMethod setup stays as it is, because without it the ClickableSpan gets no taps. Every other caller of getHighLightText probably needs the same type change, so I still need to check them. A test should pin down two things. The target text renders in the highlight color, and tapping it triggers goToBuyCloudService(109). It is also worth checking what happens when originText does not contain the target string.